When the stored "datpiv" date for a record cannot be parsed, the failure is silent and the date field's reference is swapped for a fresh, unattached text field. Later reads and writes of the date then go to a field the user never sees. The failure should be reported, and the on-screen field should stay the one the code works with.

Right now, when loading a row, the code parses rs.getString("datpiv") with datpom and sets it on w_datpiv. If parsing throws, the catch block assigns w_datpiv a brand-new JFormattedTextField built with SimpleDateFormat(dateFormat). That new object is never added to the form, so the field on screen keeps its old value. Meanwhile every later use of w_datpiv, such as reading the value back when saving or setting it for the next record, probably hits the detached object instead. The exception itself is thrown away, so nobody learns why the date failed.

I'm replacing the reassignment with System.out.println(sqlf). That keeps w_datpiv bound to the visible component and at least surfaces the parse error. The on-screen field still keeps its previous value after a failure, as before. I'm leaving that behaviour alone here. Clearing it or showing the error to the user would be a larger UI decision. A test should feed an unparseable datpiv and check two things: the exception is printed, and w_datpiv is still the same instance that sits in the layout afterwards.